The response-handler callbacks in VideoShowActivity use meaningless parameter names like `i`, `s` and `b`. That makes the failure and parsing paths for the micro-video hall feed hard to read. They should have descriptive names that say what each argument holds, with no change in behavior.

Today the anonymous handler's `onFailure(int i, Header[] headers, Throwable throwable, String s, MicroVideoHallBean ...)` only resets `canLoadMore` to true. `parseResponse(String s, boolean b)` passes `s` to Gson to build a `MicroVideoHallBean` and logs any `JsonSyntaxException`. A reader can't tell from `i`, `s` or `b` that these are the HTTP status code, the raw JSON text and a flag saying whether this is the failure path. I'll rename them to `statusCode`, `rawJsonData` and `isFailure`, matching the meaning of each argument in the callback signatures. I'll also rename the one use of `s` inside the Gson call.

This is a pure rename. The types and order stay the same, so the `@Override` methods still match the parent handler and nothing at the call sites changes. Java overriding ignores parameter names, so behavior can't shift. I only need to check that no inner variable named `rawJsonData` or `statusCode` would now be shadowed. Similar handlers elsewhere in the project get the same treatment for consistency. The existing behavior is what a test should keep: a failed request must still set `canLoadMore` back to true.